Several Robolectric fragment tests each repeat the same message-SDK setup by hand: release, reset the session holder and initialize in setUp, then release in tearDown. The copies drift, and each test knows SDK internals. Tests that need the signed-in main-tabs state should get it from one shared helper, so the lifecycle is handled the same way everywhere.

Right now AdvancedPermissionsFragmentTest's setUp calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0) in sequence. A comment explains that the facades must be built fresh for this test's shadows because another test may have left them behind. tearDown calls release(). The same block is copied, word for word apart from its comment, into IMCustomEmojiSettingFragmentTest, TranslationLanguagesSheetFragmentTest, MMSessionDescriptionFragmentTest and several other tests. I am replacing it with SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown, both from the login package. That puts the order of the SDK calls in one place, and the ZmMessageSDKMgr import is no longer needed here.

In this file, openMainTabs() runs before the ActivityLauncher "sLastComponent" reset. I need to check that openMainTabs does not itself launch something that fills that field, because the reset would then wipe it before the test reads it. The helper should keep the fresh-facade guarantee: release stale state, reset the session holder, then initialize. The existing tests should pass unchanged, and running them in different orders should show that no state leaks between them.